The battery screen gets wiped when a charger plug or unplug broadcast reaches it. Those broadcasts carry no battery details. Today the screen then shows "Plugged : none", "Technology : null" and a voltage of 0 mV until the next real battery update. Broadcasts without battery data should leave the shown values unchanged.

The receiver in Battery reads every extra with a default value. For a power-connected broadcast, EXTRA_PLUGGED falls back to 0, and the code treats 0 as "on battery". The technology block only checks that getExtras() is non-null. A charger intent that carries any extra at all therefore passes, and the text becomes "null". The voltage is written without any check, using a default of 0. I will use -1 as the default for plugged and voltage. Plugged already only acts on known values, and voltage gets a guard against -1. For technology I will check hasExtra(EXTRA_TECHNOLOGY) itself, not the bundle.

The test should send ACTION_POWER_CONNECTED carrying some unrelated extra, such as EXTRA_SEQUENCE. That way the bundle is non-null and the old null check would fail. After sending it, the test should assert that plugged, technology and voltage keep their earlier text. The following discharging broadcast then confirms that real updates still apply.